This file imports AndroidSchedulers, BackpressureStrategy, Disposable and Observable from a project-local app.shared package, not from the RxJava 2 library used elsewhere. It should use the real io.reactivex types so its reactive code lines up with the rest of the app and compiles cleanly.

Right now the file pulls four reactive types from app.shared: AndroidSchedulers, BackpressureStrategy, Disposable and Observable. The matching sibling files are being moved to the io.reactivex packages: io.reactivex.Observable, io.reactivex.BackpressureStrategy, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Observables built here probably meet types from other classes, so leaving this file on the app.shared versions would mix two unrelated type families. The straightforward fix is to repoint only these four imports.

I am leaving the genuinely app-specific helpers under app.shared alone, namely Analytics, CollectionUtil, Component and DensityUtil. Their names are unclear, but they are not reactive types. Because the simple class names stay the same, no call sites in the body should need edits. I still need to check that nothing in the file relied on a method only the app.shared versions had. The test that matters is that the file compiles and its subscriptions, scheduling and disposal behave as before.